The action icons file does not call the icon entry point of the Material3 library that the rest of the UI code is moving to. Every branch draws its icon through `IconKt.Icon`. The neighbouring screens are being moved to that library's current entry points: key hashes, the playlist entity type, the opt-in for experimental APIs. So this file would be the odd one out. The icons should keep looking and behaving exactly as they do now: more-vert, close and arrow-top-left, with no content description. They just need to call the icon composable the library actually exposes.

Each branch of this `Function2` does the same two things. If the changed mask ANDed with 11 equals 2 and `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it calls `IconKt.Icon` with a `painterResource` for a drawable, a null content description, a null modifier, `0L` for the tint, the composer, and the flags 56 and 12. Four branches use `R.drawable.more_vert`, one uses `R.drawable.close` and one uses `R.drawable.arrow_top_left`. Only the drawable differs, which the inline comment already says.

The cause is that `IconKt.Icon` belongs to an API surface the project is moving off. Other files are being brought in line at the same time:
- reads of `compoundKeyHash` become a call to `com.github.houbb.heaven.util.io.a.v(composerImpl)`;
- the playlist dialog now casts to `Playlist` instead of `PlaylistEntity`;
- the ranking screen opts into `ExperimentalMaterial3Api`.

The icon entry point in the Material3 library in use is `androidx.compose.material3.j0.a`. The name is unclear, but it takes the same painter-based argument shape. Its exact parameter order and defaults mask are something I still need to confirm against the library before relying on it.

I keep every argument exactly as it is and swap only the callee, fully qualified at each call site. The call shape is identical across all six branches. Keeping the painter, the null description, the null modifier, `0L`, 56 and 12 means the rendered result and the default-argument handling stay as they are.

I considered two other routes:
- A local wrapper named `IconKt.Icon` that forwards to the new function. This would leave the call sites alone, but it adds a shim that only hides the mismatch.
- Collapsing the branches into one helper taking a drawable id. That is tempting given the repetition, but it changes the structure of the lambda, and this task is about the call target only.

The skip check and `Unit.INSTANCE` return stay untouched. The edge case that matters is the flag pair. The 12 marks which trailing parameters use defaults, presumably the modifier and tint, and the 56 is the changed mask for the passed ones. If `j0.a` numbers its parameters differently, the same integers would tell the composer the wrong things. So I check the parameter positions match rather than assume it. I should also check whether any `IconKt` import in this file becomes unused once nothing references it.

For testing, the first bar is that the module compiles with this file and its siblings together. Beyond that, a composition test should render each branch and confirm the right drawable appears:
- more-vert for the first four branches;
- close for the fifth;
- arrow-top-left for the last.

The test should also confirm each icon has no content description and the default tint. A recomposition check, where the changed mask satisfies the skip condition, would pin down that the skipping path still bypasses drawing the icon.